The shared base fragment now exposes its navigation controller through a getter function instead of a property. This sales list screen still reads the old property, so it no longer compiles. Its back-press and open-details navigation must keep working unchanged.

Right now this fragment uses the inherited `navController` property in two places. One is the back-press callback, which jumps to `action_global_personalAccountFragment` instead of popping the back stack. The other is `navigateToDetails`, which navigates to the sales detail screen with a "webContent" bundle. Once BaseFragment provides `getNavController()` as a function, that property reference probably stops resolving. So the fix here is just to call `getNavController()` at both sites. The destinations, the bundle key and the callback's lifecycle owner stay exactly as they are.

I'm not adding a local `navController` property as a shim. The other fragments (ShopOnMap, SpecialOffers, Support, PinLock, CardActivation) are switching to the same call, so this one should match them. Any remaining `navController` uses in this file still need a look. A quick check should confirm that back press still lands on the personal account screen and that details open with the right "webContent".